The per-day count of blocked events and distinct devices for a security profile still reads a parsed `date` field from each DNS website entry. Entries now carry their timestamp as a reported-at string in ISO-8601 UTC form with milliseconds. The daily count should be taken from that timestamp so today's events and devices are reported correctly.

Right now `getEventAndDeviceCountPerDay` walks the `DnsWebsite` list. It keeps entries whose `profile` is the same constant as the given option and whose `date.getTime()` falls on today according to `DateUtils.isToday`. For each match it adds one event and records the MAC once, so several hits from one device count as one device. The timestamp source is changing to the `reportedAt` string, so the `date` object is no longer what I should rely on. I'll parse `reportedAt` with the existing `TimeFormat.parseDate` helper and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The helper is probably what other code uses, so it's better than building a new formatter here. The doc comment's failure case changes: a matching entry with a `reportedAt` that won't parse now throws, where before a null `date` did. Whether the helper applies UTC for the literal 'Z' still needs a look, because it decides which local day an entry lands on.

Tests should cover an empty list giving 0 events and 0 devices. They should also cover three of today's entries from one MAC giving 3 events and 1 device, an entry from yesterday being excluded, and a malformed `reportedAt` on a matching profile throwing. Callers and the `DnsWebsite` model probably need to be checked for the new field too.